When loading the feedback list fails, the screen gives the user nothing. The refresh/loading indicator is never resolved and no message explains what went wrong. On failure, the list layout should leave its loading state, and the user should see the error message.

In FeedbackListActivity, the request callback for the feedback list has a success branch that ends with binding.smartLayout.loadSuccess(adapter). The error lambda receives e but has an empty body. A failed request therefore leaves smartLayout in whatever loading or refreshing state it entered, and the user gets no feedback at all. That probably looks like a stuck spinner or a pull-to-refresh that never finishes.

The simplest fix mirrors the success path: call loadSuccess(adapter) in the error branch too, so the layout settles using the adapter's current contents. Then surface the problem with ToastUtil.show(e.message), which needs the import from com.syvolix.darkletter.util. I am not adding a dedicated error-state view here, because I don't know what smartLayout offers for that and it still needs a look. If e.message is null, it is worth checking how ToastUtil.show handles it. A test should force a failed request and check that loading ends and a toast appears.